ViewPresenter and the other startup-gated classes reach the ready signal through `ReadySignal.instance`, but `ReadySignal` is a Kotlin object whose `hasValue()` and `observe()` are called on the object itself. These call sites should use the object directly so the presenter layer builds and the ready checks work, without changing any lifecycle behaviour.

In this presenter, `resume`, `create`, `setLevel` and `destroy` all branch on `ReadySignal.instance.hasValue()`. When ready, `resume` calls `onResumeAction`, `create` calls `onFirstCreate`, `setLevel` calls `onLevelChanged`, and `destroy` calls `onDestroyed`. When not ready, `create` defers through `subscribeWhenState(CREATED)`, `setLevel` queues one deferred action per call, and `destroy` skips `onDestroyed` entirely. `ReadySignal` is a plain `object` that wraps a single-value subject and exposes `hasValue()` directly. The `.instance` hop is therefore at best redundant and probably does not resolve at all. The fix is to call `ReadySignal.hasValue()`. I don't want to add an `instance` alias back onto the object, because that would keep two spellings alive.

The same rename has to happen in `LifecycleActivity`, `SplashActivity`'s keep-on-screen condition, `subscribeWhenState` and `observeAction`, where `.instance.observe()` becomes `observe()`. It also applies to the initializer's `ReadySignal.shared.observe().emit()`, which becomes `ReadySignal.emit()`. The remaining callers still need a search. A test should check two things. Before `emit`, `create` defers `onFirstCreate` and `destroy` skips `onDestroyed`. After `emit`, both run immediately.